The rewards screen sends the wrong transaction ID when it asks the server for the next page of rewards. TRANID should carry the last reward's actual transaction ID. The server needs that ID to know where to continue, so pagination of the rewards list depends on it.

In FragmentRewards the request string is built with "TRANID=" + rewardList.get(rewardList.size()-1). That concatenates the list element itself, a reward object, not a field. Java therefore calls its toString(), which is probably the default class-name-and-hash form unless the class overrides it. The encrypted Msg then carries a value the server cannot match to any transaction. The fix is to read the element's transaction ID through getTranID(). I prefer that to overriding toString() on the model, because that would hide the meaning of the value and could affect logging or other string uses elsewhere.

One edge case is that rewardList.size()-1 assumes the list is non-empty. An empty list would throw, so I still need to check whether the calling path guarantees at least one item before building this request. A test should build a list with a known last TranID and assert that the decrypted Msg contains exactly "TRANID=" followed by that ID, with no object text.